Color and drawable lookups are split across three helpers: ContextResources, ResourceColors and ContextColors. Views, adapters and dialogs each pick one of them, which makes call sites inconsistent and harder to maintain. All such lookups, including InfoRecipeView's text color and divider background, should go through ContextColors, which is already used for dp conversion.

In InfoRecipeView, the constructor reads textColor through ContextResources.getColor, and the divider line gets its background from ContextResources.getDrawable. A few lines later the divider margins already come from ContextColors.dpToPx. That means one view reaches for two helper classes to do closely related work. The same mix shows up elsewhere. AmountInputView, FormInputView, ToolbarStyle and DashboardItemsAdapter use ContextResources. FormTextView and the identification and bank info dialogs use ResourceColors, including a getColor(resources, id, theme) form. I'm making ContextColors the single entry point instead of keeping ContextResources as a thin alias, so call sites stop drifting.

ContextColors probably needs getColor and getDrawable overloads that take a Context, and a getColor that takes Resources with a nullable theme. Their behaviour has to match the old helpers exactly so the resolved colors don't change. Imports change along with the calls, and BankInfoDialog can drop its ResourceColors import. Whether the old helper classes can be deleted still needs a check of the remaining callers. A test should pin down that the text color and divider drawable resolve to the same resources as before.